In CoordinateConverter, the reflection helpers that read and write vector fields use local and parameter names that don't describe what they hold. One is a Field called fx that is not specific to x, and one is a class parameter called superThing. Rename them to plain descriptive names so the helpers read clearly. Behaviour must not change.

The setValue and getValue helpers look up a field by name through findAtAllFields, make it accessible, and then set a float or read it with getDouble and narrow to float. Both store the looked-up field in a local called fx. That suggests the x coordinate, but the helpers take any valueName or name, so the name misleads anyone reading a call for y or z. findInClass takes a Class parameter called superThing. It is probably meant for walking up to superclasses, but inside the method it is just the class whose declared fields are scanned. I'll rename the locals to field and the parameter to clazz, matching the clazz already used in getValue.

This is a rename only. The lookup order, the setAccessible call, the getDouble-then-floatValue conversion and the long throws clauses all stay as they are. The comment about primitive numeric fields still applies. Both names are private to these methods, so nothing outside has to change. No new test is needed; existing conversions between vector types should still pass unchanged, and compiling confirms no reference was missed.